The stream picker view's method names mislead. `setSelected` actually records whether the user has dependents, and `getHeaderTextEvents` actually emits chosen stream IDs. Rename them so their purpose is clear to anyone reading the presenter or implementing the view, with no behavior change.

In the presenter, `showProfile` calls `view.setSelected(profile.dependents.isNotEmpty())`. That is not a selection state. The fragment uses the value to overwrite its `hasDependents` flag, and when the value is false and dependent linking is disabled, it hides the red dot first. Likewise, `getHeaderTextEvents()` is backed by `adapter.selections`, and the presenter turns each emitted stream ID into a `ChannelNavigation`. Neither name matches what the method does, and `setSelected` could easily be mistaken for a generic view-selection setter. I'll rename them to `setHasDependents` and `getStreamSelections`. Both names reflect what the fragment does with the value, and I keep the signatures the same.

The renames touch the `StreamPickerView` interface, the presenter's two call sites, the fragment's overrides, and the fragment's init comment that mentions `setSelected` overwriting `hasDependents`. Any other implementations or test fakes of `StreamPickerView` probably need the same rename, so I'll search for them. Existing tests should pass once they use the new names. They should confirm that `showProfile` passes `dependents.isNotEmpty()` to `setHasDependents` and that each stream ID emitted posts a `ChannelNavigation`.